The email auth handler's signUp and signIn are swapped relative to the screens they open, and the activities hide this by crossing the calls. The naming misleads readers and invites bugs. Each method should match its name, while both buttons keep reaching the same screens.

Today EmailAuthHandler.signUp starts RegisterActivity_ with setMode(1) and signIn starts it with setMode(0), both with request code 0. The comment claims mode 1 is sign-up. But AuthActivity and LauncherActivity route their signUp click to the handler's signIn and their signIn click to its signUp. So the sign-up button actually lands on mode 0 and the sign-in button on mode 1. LauncherActivity even has a comment explaining the crossover. EmailRegisterHandler has the same inverted pair. The mode meaning in RegisterActivity probably matches what users already get (0 for sign-up, 1 for sign-in), but I still need to confirm that there.

I could swap the setMode values inside the methods instead. Renaming the methods and straightening the callers keeps each body intact, makes the comments true, and leaves user-visible behavior unchanged. I need to update both handlers and both activities together, and drop the crossover comment. Because the activities call whatever handler sits at index 0, I also need to check that no other BaseAuthHandler subclass relies on the old inverted convention. A test should check that the sign-up click starts RegisterActivity_ with mode 0 and the sign-in click with mode 1, both with request code 0, and that the analytics events are unchanged.